When a stopped file's repository row points at a knowledge entry through EXT4, the stop-file handling only blanks EXT4. The knowledge entry stays published in the knowledge system. Stopping a file should also withdraw its published knowledge entry, so stopped documents are no longer readable there.

In sendReadByDataid2, the loop over bo_act_coe_publish_s reads STOPFILEID and loads the APP_ACT_COE_PAL_REPOSITORY row. If EXT4 is non-empty, it only runs an UPDATE that sets EXT4 to ''. The link is dropped, but the entry it pointed to is never cancelled, so it is left published with nothing referencing it. Some paths in sendReadByDataid already call CancelPublishKnwl before clearing EXT4. That method takes a ProcessExecutionContext, though, and this loop only has instanceById. So I am changing CancelPublishKnwl to accept a ProcessInstance and updating its existing callers to pass getProcessInstance(). Then sendReadByDataid2, sendReadByDataid3 and the stop loop in sendReadByDataid can all call it.

The call comes before the UPDATE, as in the existing callers in sendReadByDataid, though map still holds the EXT4 value after the UPDATE. For the sid I use the process creator's session from UserContext.fromUID(instanceById.getCreateUser()). That probably needs checking for a creator with no live session. This class also needs its own CancelPublishKnwl with the same signature, which I still need to confirm. A test should stop a file that has an EXT4 value. It should verify the cancel call receives that id before EXT4 is cleared, and that no cancel call is made when EXT4 is empty.